In `setNewInstanceDates` of `DetailsRecurringVacation`, the period definition is held in a local variable named `temp`, which says nothing about what it is. The management resource uses the same vague name. Both should get a descriptive name so the next-period date logic reads clearly and the two places stay consistent.

`setNewInstanceDates` takes the `PeriodDefinitionModel` from the vacation kind of `definitionModel`. It computes `nextPeriodDate` as the day after the last instance's period end. It then asks the definition for the period start and end around that date and stores them in `newStartDate` and `newEndDate`. The logic is fine, but the local is named `temp`, which hides that it is the period definition driving the calculation. I'll rename it to `periodDefinitionModel` and leave the behaviour as it is. The method still assumes at least one instance exists, as its doc comment says.

The management resource also computes next-period dates into a local called `temp`, built from a default-constructed `PeriodDefinitionModel`. I'll rename that one to `periodDefinitionModel` too, so both places read the same. Its different source stays as it is. This is a pure rename, so the existing tests should keep passing without any new assertions.